This class still hardcodes tuning numbers and advancement ids inline. They include the 16-block witness radius, the 48-block bell search, the 2400-tick anger and the 600/200 celebration arguments on capture, and the "caught_red_handed" string. Several of these values mean the same thing as values used elsewhere in the mod, so tuning one spot can quietly leave another out of sync, and a typo in an advancement id fails silently. Every such value should be defined once, under a meaningful name, in the place that owns it. Gameplay must stay exactly the same.

In IllegalChaseEvents, witnessesOf inflates the player's bounding box by a bare 16.0. The fallback bell lookup passes 48 to findClosest for the MEETING POI. When a fleeing villager is captured, the code calls CelebrationEvents.beAngry(villager, 2400) and CelebrationEvents.celebrate(neighbour, 600, 200). It also awards "caught_red_handed" in two places: to players within CAUGHT_ADVANCEMENT_RANGE and to the snitch. Other numbers in this class, like LEAVE_DESPAWN_DISTANCE and CAUGHT_ADVANCEMENT_RANGE, already have names, so the rest are just gaps in a convention the file already follows.

The real problem is ownership and duplication. The witness radius describes the rules for illegal villagers, so it should live next to IllegalVillagers.isWitness rather than here. The anger and celebration durations, and the firework chance (the third argument to celebrate, which I read as a chance; the callee still needs a look to confirm), belong to CelebrationEvents. Advancement ids are keys into data files, and the same id strings show up in other event classes. Moving them into ModAdvancements means a typo becomes a compile error instead of an award that never fires. The bell search radius is only used here, so a local constant, FIND_BELL_RANGE, is enough. I could put every constant in this class, as the existing ones are, but then CelebrationEvents callers elsewhere would keep their own copies of those numbers.

Nothing in the behaviour should change. The constants must keep the current types and values: 16.0 as a double for inflate, 48 as an int for findClosest, 2400, 600 and 200 as whatever celebrate and beAngry take, and "caught_red_handed" exactly. The same sweep covers the other event classes: the master level 5, the two trades per villager, the 8.0 night reveal range, the 0.15 leak chance, the 0.5 smuggler chance, the maximum trust level of 4, the other advancement ids and the report template filenames. That way nothing is left as a loose duplicate. A constant shared by client code, such as RubyBadgeClient's level check, has to sit in a class the client side can reach.

There is not much new to test. Existing tests of witness detection and capture should pass unchanged. A useful small addition is a test asserting that each ModAdvancements constant resolves to an advancement present in the mod's data. That pins down the one place a renamed string could break things silently.